The interface holding a tax return's forms, instances, lists and layouts is called `Document2`. The name says nothing about its role and sits oddly next to its implementation, `DefaultFormModel`, and accessors like `getFormModel()`. Rename it so callers in every package, this blank-forms dialog included, read clearly.

Today the model interface in `ch.talterio.jastine.model` is `Document2`. Its own javadoc calls it the document holding the tax model's forms and notes that `DefaultFormModel` implements it. It is used in many places: `TaxManager.getTaxModelData()`, the `AppContext` and `Application` accessors, `Form.setOwner/getOwner`, `Context`, `Dependent`, `TableInfoRegistry`, `ViewRequest`, `Controller`, and dialogs such as this `BlankFormsDialog`. I'm renaming the type itself to `FormModel` rather than adding a subinterface or an alias. An alias would leave two names for one concept, and the codebase already talks about a "form model". The rename changes no behaviour.

Every import and declared type has to move together, or compilation breaks, and the javadoc `{@link}` in `Dependent` moves with them. In this dialog only the import and the local `formRegistry` declaration need to change. The rest of the workspace still needs a search for leftover `Document2` references, including any in reflection, configuration, or string form. The existing build and tests should catch anything missed, so no new test is needed.